On the today's total screen, a failed request for the sales list is silently ignored. The pull-to-refresh and load-more spinners keep spinning forever. If there are no rows, the user sees a blank list instead of the no-data message. A failed load should end the loading state cleanly.

Right now the post through XUitlsHttp has an empty onFail. When the request fails, nothing stops the list's refresh or load-more indicator, so lv stays in its loading state. An existing comment even states that failures are ignored, so the list keeps its spinner state. The cause is simply that the failure path does nothing. In onFail I'll call lv.stopLoadMore() and lv.stopRefresh(). Then I'll check csCountAdapter.getCount(): if it is 0, I hide lv and show tvNoData. I'll update the comment so it matches.

I'm deliberately not clearing the adapter on failure. If earlier pages loaded fine, a failed refresh or next page should keep those rows visible rather than wipe them. So the empty state only appears when nothing is left to show. A test should cover three cases. A failure with an empty adapter shows tvNoData and hides the list. A failure with existing rows keeps the list visible. In both cases the spinners stop.